The IP lookup helper no longer builds against the shared code it depends on. Elsewhere in the project, the region check on PlatInfo is now read as a property, NetToolManager holds the stored outbound IP behind accessors, JsonUtils provides an opt-style string lookup, and the old ReportListener import no longer resolves. IpUtil has to compile against these APIs again. It must keep today's behaviour: the Sohu JSON endpoint for mainland builds and Akamai plain text for all others, and every successful lookup stores the IP and reports it to the registered callback.

IpUtil chooses an endpoint with PlatInfo.isCn(). The mainland branch parses the "cip" field with optString, defaulting to "". The global branch stores the response body as is, with no trimming. A third request reads "reason" through JsonUtils.getString. Each path assigns NetToolManager.mIp directly and then calls writeIpToFile, which passes NetToolManager.mIp to ipCallback.onGetIp. These call sites no longer match their dependencies. PlatInfo.isCn is now a property, as the other changed files read it. NetToolManager exposes the IP through getMIp/setMIp. The listener.ReportListener import is dead, since NetToolManager now takes ReportListener from the nettool util package.

The fix is to adjust only the call sites. I read isCn as a property, write through setMIp, and read through getMIp in writeIpToFile. I drop the stale import. I switch the "reason" lookup to JsonUtils.optString. That switch still needs a look: a getString that threw on a missing key would have ended in the failure branch or an exception, but optString probably yields a default and so reports success with that value. I should confirm that this matches what the rest of the code now expects. On the two IP request callbacks I state the parameter type explicitly as ApiResult<out String>. That way the when-branches narrow to Success with a String data field, and I do not have to rely on inference through the client's generic request signature. I leave the third callback untyped unless it fails to compile.

Tests should check several things. isCn selects the CN or the global URL. A CN success with no "cip" still stores "" and reports it through onGetIp. A global success stores the raw body unchanged. In every success path, the value passed to onGetIp equals what getMIp returns afterward. Failure branches should neither store an IP nor call onGetIp.